Opening a GIF in the image details viewer starts a background thread that advances the animation, and that thread never stops. Its loop has no exit, and it swallows every exception, interruption included. Leaving the viewer therefore leaves a thread running that keeps sleeping and invalidating a view nobody sees. Open a few GIFs and these threads pile up. They waste CPU and battery, and they probably keep the old fragment and its frames in memory. The playback thread for a GIF should end once the viewer that started it goes away.

The GIF player in FragmentImageDetails is a Runnable whose run() loops with while (true). Each pass calls postInvalidate() and then sleeps for the current frame's delay from decode.getDelay(index). Every exception is caught and ignored, interruption included, so interrupting the thread has no effect. Nothing ever ends the loop, and the thread outlives the fragment and the activity that host it.

The smallest fix that fits how the loop is already written is to make the loop condition depend on the fragment's lifecycle. I plan to use while (isAdded()). Once the fragment is detached during the activity's destroy, the next check fails and run() returns. Another option is to keep a Thread reference, interrupt it in onDestroy, and stop swallowing InterruptedException. That touches more code and also depends on that exception handling staying right. Reading isAdded() from the player thread is not synchronized. The loop only needs to see the change eventually, and a stale read costs at most a frame or two. The thread can still run one more postInvalidate() after detach, which should be harmless on a view that is off screen. The thread only exits after it wakes from its current sleep, so exit is delayed by up to one frame delay.

The test has to reach the destroy path, so the open() helper in ViewerTest should return the ActivityController instead of the activity. The two existing callers in the still-image test only need .get() added. The GIF test keeps the controller so it can call pause().stop().destroy() after its current assertions.

The useful thing to pin down is the thread itself. I plan to count live threads whose stack trace contains JavaGifDecode.run, going through Thread.getAllStackTraces() and matching on Arrays.toString of each trace. The test records that count while the GIF is showing, destroys the activity, then polls: up to 50 times, sleeping 100 ms each time, until the count changes. It then asserts the count is one lower. Comparing against the earlier count rather than expecting zero keeps the test stable if another test in the same JVM left a player running. Polling rather than asserting right away allows for the thread still being in a frame's sleep when the fragment detaches.

If destroy does not detach the fragment under Robolectric, the loop would keep running and the assertion would fail after the wait. That is the behaviour I want the test to catch.